Pressing the second macro button while idle starts transmitting, but the macro's text never goes out. In the first-character auto-transmit case the app keys up and sends nothing, unlike when the button is pressed mid-transmission. Two smaller problems sit next to it. The default second macro ends with a `<HIS:CALL>` tag, while the other macros use `<HIS:CALLSIGN>`, so the other station's call is probably never filled in there. The program's own version is also not available when macros are expanded. Pressing the button should send the full expanded text, including the correct callsign.

The click handler for macro 2 has two branches. While `istransmitting` is true it appends `macro2` to `txt`. When idle, it checks whether the first character of `macro2` is the value 1, which looks like an "auto-start transmit" marker. If so it calls `tx()` and stops there. The transmitter turns on, but nothing is queued, so the operator hears carrier or idle tones and no message. The fix belongs in that idle branch: after `tx()`, append `macro2` minus its first character to `txt`. Dropping the marker matters, because appending the whole string would send the control byte as well. I keep the order of `tx()` first, then the append, so that transmission is set up before text arrives. I assume the transmit path drains `txt` the same way it does in the other branch, but that still needs a look. A one-character macro gives an empty subsequence, which is harmless.

The default `TEXT2` string uses `<HIS:CALL>`, while the other defaults that name the other station's call, `TEXT4` and `TEXT5`, use `<HIS:CALLSIGN>`. `findmacro` probably only knows the longer form, so the tag would be sent literally. I change the default in this settings load and in the macro editor's matching `getString` call, so both screens agree. Users with a saved `TEXT2` keep their own text, since the default only applies when nothing is stored.

When loading settings I also set `m_version` from `Version` just before the `findmacro` calls. That way a version tag can expand like the other `m_` fields. The assignment has to come before expansion, or the first load would substitute an empty value.

A test should press macro 2 while idle, with a macro that starts with the marker. It should check that the text after the marker, and not the marker itself, reaches the transmit buffer.